The serializer for Withdrawal opens its structures through a short-named `a` call on the Decoder and Encoder. kotlinx.serialization has no such member, so the code cannot build. Reading and writing a Withdrawal should go through the library's real API and still offer the helper calls the body uses.

Right now `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(desc)`, and each expects a `CompositeDecoderAdapter` or `CompositeEncoderAdapter` back. The real Decoder and Encoder only have `beginStructure`, which returns the plain kotlinx `CompositeDecoder` or `CompositeEncoder`. The adapter classes delegate to a real composite and add extra named members. So the fix is to call `beginStructure` and wrap what it returns in the matching adapter's constructor. The rest of the body then compiles unchanged, for example `encodeIntElement(0, value.id, desc)` with its unusual argument order.

I could add an extension `a` on Decoder and Encoder instead, but that keeps an unclear name around. Wrapping at the call site matches what WalletTx, WithdrawalBody, Candle and TokenResult are getting. Those other serializers need the same edit, each using whichever adapter class its declared type names. A test should round-trip a Withdrawal (id, amount, iban) through Json and check that the fields come back equal.